Node element classes are split between an older base class and the shared NodeBase, with lifecycle and helper methods named differently across them. MinSizeNodeElement should use the same base type and method names as the other elements, keeping its behaviour unchanged.

Today MinSizeNodeElement extends NodeElement and overrides updateNode. That method casts the target to MinSizeNode and reads the layout direction through NodeLookup.requireLayoutNode. If the state is null, it throws an illegal-state error with "Min size state is not set.". Otherwise it calls ConfigState.copyWith with the resolved value and the 23 argument, then invalidates measurement. Other elements such as ModifierNodeUpdater already extend NodeBase and now override create and update. The copy helper on ConfigState is being renamed to update in the same sweep. I could keep NodeElement as a thin adapter that forwards the old names, but that keeps two hierarchies alive. So I am moving this class onto NodeBase and renaming its methods directly.

Only the names change. The cast, the null-state check and its message, the 23 argument and the measurement invalidation all stay as they are. The @Override annotation makes the compiler flag any missed rename. The class's node-creation method probably needs the same rename, and I still need to check it. I also still need to find remaining callers of ConfigState.copyWith. A test should pin down two things. First, update still throws IllegalStateException when the state is unset. Second, it still writes the resolved value and invalidates measurement.